The billing helper class still calls the document model and resource definitions through short, unclear method names (single letters such as `c`, `h`, `g`, `k`, `e`, `a`, `m`). It also imports services and view components from packages that are being reorganised. The map creator field has an opaque type name. Once the rest of the codebase moves to the renamed, descriptive APIs, this class will no longer compile. It also stays hard to read and review.

Please bring it in line with the renamed model, service, view and map-delegate APIs, with no change in behaviour.

This class reaches into the document model in several places. `resetRateDialogFlag` and `setDataLanguage` write paths with `c(value, path)`. `getApplicationLanguage` and `getDataLanguage` read with `h(path)`. `getLanguageElements` collects children with `g(name)` and reads the `type` attribute with `k`. `addOperationParameter` finds the `Operation[0]` element, creates a child with `a("Parameter")`, and sets attributes with `e(value, name)`. The resource-bytes helper passes `resDef.m()`, `resDef.g()` and `resDef.k()` to `ImageResources`. None of these names says what it does. The only way to follow the argument order is to read the model classes.

The model and its callers are moving to descriptive names together. `MainMenuPage` and `DangerousGoodDetailController` already switch to `getValueForPath`, `setValue` and `getElementsWithName`, and to `DocumentStore` and `ImageResources` under `app.core.services`. This class has to follow or it breaks the build. The mapping is one to one. `c` becomes `setValue`, `h` becomes `getValueForPath`, `g` becomes `getElementsWithName`, `k` on an element becomes `getValueForAttribute`, `a` becomes `createElementWithName`, and `e` becomes `setAttributeValue`. On the resource definition, `m`, `g` and `k` become `getUrl`, `getCacheable` and `getTtl`, in the same positions. I keep the argument order exactly as it is: value first, then path or attribute name. That way every call site reads the same as before.

I could leave this class alone behind a thin adapter, or add the new names next to the old ones. That would keep two vocabularies alive and hide the confusion instead of removing it. Renaming at the call site is the cleaner fit, because the other callers are being updated in the same sweep. The imports follow the same logic. `Localizer`, `DocumentStore` and `ImageResources` go to `app.core.services`. `FormField`, `FieldComponent` and `FormSection` go to `app.client.android.framework.core.view`. `ResourceNotFoundException` stays under `app.core.service.exception`, and the other component imports stay where they are.

The map bridge needs the same treatment. `mapsCreator` and the local delegate in the creator setup are typed as `b.b.a.a.j.b.a.d`, and the binder is wrapped with `d.a_2.a(...)`. I retype both as `map.model.bridge.IBitmapDescriptorFactoryDelegate` and wrap the binder with its `Stub.asInterface`. The interface token and transaction code 5 stay the same, and so does the `readException` call. `mapsDelegate` keeps its current type. I still need to check that the new interface declares the same descriptor, so `asInterface` accepts the returned binder.

No logic should change. `getLanguageElements` still returns the `Language` elements of the last `LanguageSet` whose `type` matches the scope name, ignoring case. The language lookup still keeps the last element whose `code` matches. `getDataLanguage` still falls back to the application language when the stored value is null. I make no attempt to change how these paths handle missing data. The casts on `getValueForPath` results stay, since the method still returns a general value.

After this, I still need to search the project for remaining single-letter model calls and old package imports. There are probably other controllers beyond the two already converted. A test should pin down the renamed model calls as this class uses them. Writing a value with `setValue` and reading it back with `getValueForPath` should return the same string. `getElementsWithName` should return children in document order. `createElementWithName` followed by `setAttributeValue` should produce an element whose `getValueForAttribute` returns the stored values. An out-of-range index should come back as null rather than throwing. The new `MBDocumentTest` appears to cover much of this. A small check that `addOperationParameter` leaves a `Parameter` with the right `key` and `value` would cover this class directly.